In the Zone class, the containment test that checks whether an item's centre lies inside the zone ends with a redundant "? true : false" on an expression that is already boolean. It reads awkwardly and hides the intent. I want it simplified without changing behaviour.

The method builds conditionHorizontale from the item's X position and width against _posX and _width. It then combines that with a matching vertical check on posY, height, _posY and _height, and returns the result through a ternary that maps true to true and false to false. The comment above says both tests reduce to "the item's centre lies inside this zone, bounds included", using integer division for the halves. The ternary adds nothing to that. It is just noise that makes a reader wonder whether some other value was once intended.

I'll return the conjunction directly. I'm leaving the comparisons alone: the >= and <= bounds and the integer halving stay as they are, so results are identical, including items exactly on the edge. I'm not touching the asymmetric form of the horizontal and vertical expressions either, because reworking that risks a behaviour change. Existing tests of this method, if there are any, should pass unchanged. A boundary case where the centre sits exactly on an edge would be the one to confirm.